The boss classes reach shared game-screen state through static fields on GameScreen whose names say nothing about what they hold. The player's down state is read through `board`. Boss explosions go through `sidePanel`. The boss health bar is driven through `effects`. Bosses are removed from `menu`, and their death drops are handed to `bottomBar`. Anyone reading or changing boss behaviour has to trace each field to learn what it really is, and that makes mistakes easy. The bosses should reach these same objects under names that describe their roles. Damage rules, the health bar, explosions, death timing and drops should all behave exactly as they do today.

In this Boss class, `damagePart` ignores a hit when `GameScreen.state` is not 0, when `GameScreen.board.stats.active` is true, or when `partDestroyed[2]` is set. When a part is destroyed, it spawns an explosion through `GameScreen.sidePanel.spawnBoom`. The level setup computes `fireDamage` and then calls `showHpBar` and `setHealth(maxHp, maxHp)` on `GameScreen.effects`. During the death countdown, `act` calls `spawnBoom` on `sidePanel` every 8 frames. Once `deathTimer` drops below 0, it removes the boss from `GameScreen.menu`, disposes both atlases and calls `bottomBar.addReward(7, ...)` ten times with a value of `level + 10`. At the end of each `act` it sums `partHp` and reports the total through `effects.setHealth`.

None of these names fit their roles. `board` carries the player's stats, `sidePanel` and `effects` are an explosion layer and a boss HUD, `menu` is the group that holds the bosses, and `bottomBar` is the reward spawner. The fix is to rename the GameScreen statics to `player`, `effectLayer`, `bossHud`, `bosses` and `rewards`, and to update every reference to them. I could add getter methods or local aliases in each boss instead, but that would leave the misleading names in GameScreen, where every other caller still meets them. A rename fixes the problem at its source, and the call sites keep the same shape.

Because this is a pure rename, every call keeps its arguments, including the reward type 7, the ±50 and ±150/±50 offsets and the `partOffsets` positions, and the order of the conditions stays the same. The one thing to watch is completeness. GameScreen declares and initialises these fields, and Boss2, Boss3 and RotatingBoss use the same five fields, so they all need updating together. Other users such as enemies, bullets or pickups probably touch `board` or `bottomBar` as well, and I still need to check for them. The compiler will catch any reference I miss.

Tests should show that behaviour is unchanged. Damage should do nothing while the player's stats are active or after the body part is destroyed. The HUD should start at `maxHp/maxHp` and follow the summed part health. After the death timer runs out, the boss should leave its group and exactly ten drops of value `level + 10` should appear.